Fragments built on BaseFragment still cast sharedData to their host interface (RewardsHost, StatementListener, StatementView) even though the base class is generic over that type. The redundant casts clutter the callbacks and hide type mismatches from the compiler. Remove them without changing behaviour.

RewardInstalmentFragment extends BaseFragment<RewardsHost>. Yet its submit-success handler casts fragment.sharedData to RewardsHost before calling showRebateReceipt with response.getRefNo(), and onTermsClicked does the same before onTncClicked. Since the fragment is parameterised on RewardsHost, sharedData is probably already typed as the host, so the casts do nothing at runtime and only add noise. They also weaken the compiler's check: an explicit cast would hide a wrong host type rather than report it.

I drop the casts and call the methods on sharedData directly. That is a compile-time change only. The receipt still receives the submit response's refNo, and host.onReset() still runs before it. The same cleanup applies to the statement fragments, which cast to StatementListener or StatementView, and to the redundant StatementViewModel cast after ViewModelProviders.get. I still need to confirm that BaseFragment declares sharedData with its type parameter, or nothing will compile. Existing tests covering the receipt and terms callbacks should pass unchanged.